Creating a WS_C_TableAnalyzerFilter through its static factory with fewer than two arguments, such as only a column name or no arguments at all, crashes with a NullPointerException. A missing range flag should simply mean "not a range filter", so the factory works with partial argument lists.

In newWS_C_TableAnalyzerFilter, isRangeFilter is a primitive boolean, but the conditional falls back to null when args is null or has at most one element. The ternary mixes a Boolean cast with a null literal, so its type is Boolean. Assigning that to a primitive auto-unboxes, and unboxing null throws a NullPointerException. The other fields are Strings or String arrays, so null is fine for them. Only the boolean is a problem.

The fix is to make the fallback the literal false. I could instead widen the field type to Boolean, but that would ripple into whatever consumes the value and bring back null handling elsewhere. False is also the natural meaning of "no range requested." One edge case remains: an explicit null passed at index 1 would still throw on unboxing, and this change leaves that alone. A test should call the factory with null args and with a single column name, and check that it does not throw and that the resulting filter is not a range filter.